Many public fields on the main activity have names that contradict what they hold, which makes the code and its tests hard to read. The 882×5 array of time-domain traces is called `spectrum`. The trigger and noise levels, which are in sample units, carry a "Px" suffix. The grid bounds are named after a readout and text area. The gate buttons are called Off/Auto/On/Hold instead of by their gate times. The frequency and period buttons are called freqOn and freqOff. The time-base buttons are called decimate and upsample, the reverse of what they do. Each name should say what the field is, with no change in behaviour.

The activity exposes its layout coordinates, thresholds and trace data as public fields, and the measurement tests read them directly to tap buttons, sample pixels and check values. Several of these names mislead. The test's traceCopy reads an 882 by 5 array of float samples and treats it as five time-domain traces, yet the field is called spectrum. triggerLevelPx and noiseLevelPx look like screen coordinates. The slider test, though, checks triggerLevelPx against 0.5 × 32768 / 5 at a 50% level, and the gain test relates it to 0.05 × 32768 / gain, so both are thresholds in sample units. I am renaming them to traces, triggerThreshold and noiseThreshold.

The buttons have the same problem. Tapping gateOnLeft/Top sets gateMode to 2 and gives a 10 s gate that spans both test tones. Tapping gateOffLeft/Top sets gateMode 0 with a 100 ms update interval. gateHold leads to a 1000 ms update interval and six fraction digits. I am naming the gates after their durations: gate100ms, gate1s (formerly gateAuto), gate10s and gate100s. freqOff switches to the period display and freqOn switches back, so they become periodButton and freqButton. This matches the existing periodBitmap and freqBitmap fields.

The time-base pair is inverted. Tapping "upsample" doubles dataStep, up to 256 and "640 ms/div". Tapping "decimate" halves it down to 1 and "2.5 ms/div". Names that reflect the operation on the trace, traceUp and traceDown, line up with the bitmaps already called traceUpBitmap and traceDownBitmap. The choice is about consistency with names the code already uses, not about inventing a new scheme.

The drawing test scans readoutTop, readoutBottom, readoutCenterY, textLeft and textWidth to find trace pixels and the level line. Those are the oscilloscope grid bounds, so they become gridTop, gridBottom, gridCenterY, gridLeft, gridWidth and gridHeight. sliderCenterY is only used for the noise slider, next to triggerSliderCenterY, so it becomes noiseSliderCenterY. In the same pass I am also renaming the dialog-button fields to levelButton and noiseButton, titlePaint to countPaint, and the static ad fields to names about consent and the ad container. I am also cleaning up locals in the view and audio code, such as ambientPaint to loadingPaint and smp to sample, and updating the audio hysteresis comment to use the new threshold names.

Because these are plain public fields accessed across files, every reader has to move at once. That covers the activity's declarations and assignments, the drawing view, the audio task and this test. Anything else that touches these fields, including layout code and any reflection or string-based lookups, still needs a search before I trust the build. A rename that misses one site would compile against a stale name only if that name survived somewhere, so I will also check that no old field is left declared alongside its replacement.

The tests should pin down that nothing moves but names. That means the same taps give the same gateMode, updateInterval and dataStep values. The same text should appear: "440.000x Hz", "2.2727x ms", "5 ms/div", "640 ms/div". The same LIT, PLAIN and DISABLED button fills should appear. The traces should keep the same values under gain changes and time-base changes, and the trigger/noise threshold relationships should hold. I am changing only the identifiers in the assertions and leaving every expected value and tolerance as it is, so a passing suite shows the refactor is behaviour-neutral.